The shared number formatter is called TemperatureFormatter. It is also used for bed dimensions and area, precipitation, prices, depths and volumes. The name misleads anyone reading or reusing it. The helper should have a name that says it formats any decimal value, and every current output should stay exactly the same.

Here the bed card builds its "w × l m = a m²" line from three calls to TemperatureFormatter.format with one decimal: width, length, and width times length. The helper just formats a double to a given number of decimals. Despite its name, callers pass it lengths, areas, rainfall in mm, złoty amounts, cm depths and litres. This is only a naming problem, not a behaviour bug. I'm renaming the class to DecimalFormatter, keeping the same package, private constructor and format(double, int) signature. That way each call site becomes a one-token swap. I'd rather not add a separate non-temperature helper next to the old one, because that would leave two identical formatters.

Every caller has to move together: the forecast temperatures and precipitation, the price and cost rows, the daily reminder, depth rows, the watering figures, and the import in the screen lambda. Some comments cite the formatter under other names, such as Formatters.format. It's probably best to correct those too. A test should pin that format(2.5, 1), format(4.0, 1) and format(10.0, 1) give the same strings as before, and should cover the 0-decimal case.